Intent extra keys across the app are meaningless strings like "JASJFSALFJSA" and "SFSAFAFS". They are hard to read and easy to mistype, and a mistyped key only fails at runtime. The order detail screen and every screen that talks to it should use descriptive key names for the order code and the tracking data. Every sender and receiver must agree on the names.

Right now OrderDetailActivity reads its order code with getStringExtra("JASJFSALFJSA")!!, so a missing or misspelled key crashes the screen on open. It then forwards that same key, plus "SFSAFAFS" carrying the list of trackingSn values, to OrderLogisticsActivity. The names say nothing about what they hold. I'm renaming them to "extra_code" and "extra_data", in line with "extra_mode" and "extra_index" used elsewhere. A shared constants holder would be sturdier, but this change keeps the string literals and sticks to one naming scheme.

The key is a contract between two screens, so every launcher that puts the order code in for this activity and every reader must switch at the same moment. OrderLogisticsActivity probably needs to read "extra_code" and "extra_data" now, and the list launchers that open order details still need a look. If one side is missed, the !! turns the mismatch into a crash. A test should launch OrderDetailActivity with "extra_code" and check that it opens. It should also check that tapping tv_logistics sends both new keys, with the tracking numbers in list order.